In the update-details screen, the code that builds the edited affiliator and the code that shows the two identity-card images use vague local names: `ob` for the cloned affiliator, and `document` and `document1` for the front and back card documents. A reader has to trace each use to learn what a variable holds, and the two card blocks are easy to mix up. Please give these locals names that say what they are. Behaviour must not change at all: the same fields are set in the same branches, and the same images are loaded the same way.

Right now `getNewAffInfo` clones the affiliator from `AppSettings`, clears its image data and stores the copy in a local called `ob`. It then sets fields on `ob` according to the "UPDATE" intent extra and returns it. Further down, the identity-card block looks up the first document of type `IDENTITY_CARD_BEFORE` into `document`, and the first of type `IDENTITY_CARD_AFTER` into `document1`. For each one it hides the placeholder text view and loads the image, through Glide if `localUri` is set and otherwise through `presenter.downloadImage` with the `objectKey`.

Nothing here is broken. The trouble is naming only. `ob` says nothing, and since the comment above it stresses that edits go onto the clone and not onto the affiliator held in `AppSettings`, the name of the clone is the one that matters most. `document` and `document1` are worse: the two blocks are nearly identical, and the only things telling them apart are the enum argument and the target views `tvCMTBefore`/`tvCMTAfter` and `ivCMTBefore`/`ivCMTAfter`. A slip such as loading `document1` into `ivCMTBefore` would be hard to spot.

I'm renaming `ob` to `affiliator`, and `document`/`document1` to `documentBefore`/`documentAfter`. That matches the existing `before`/`after` wording, the `cropImageBefore`/`cropImageAfter` views and the enum names. I'm not pulling the two card blocks into a shared helper, even though the repetition invites it. That would change structure and not just names, and the task is plain readability with zero behaviour change. I'm also keeping the `clone()` followed by `clearImageData()` order and the explicit `Affiliator` type exactly as they are.

One thing to check is shadowing. Inside `getNewAffInfo`, a local named `affiliator` could hide a class property or an imported name called `affiliator`, if one exists. I need to confirm that no class member by that name is read in this method, so the rename doesn't quietly change which object a reference points to. In the body every use is the `clearImageData()` call, a field write on the clone, an `addImage` call or the final return, and `isAffiliator()` is a function call, so it isn't affected. The two document locals are scoped inside the identity block, and `documentBefore`/`documentAfter` should not clash with anything there. I'll still check that no outer variable uses those names. Every use has to be renamed. Any leftover `ob` or `document1` would either fail to compile or, worse, bind to some other variable in scope.

No other code changes. The locals are private to these methods, so callers of `getNewAffInfo` and the presenter see nothing different. The comments already describe the behaviour correctly and can stay.

For tests, the point is that output stays identical. For each "UPDATE" branch, a test can check that the returned affiliator is a distinct object from `AppSettings.getAffiliator()`, that its image data starts empty, and that only the expected fields come from the views. In the identity branch, images should be added only for crops whose `croppedImage` is non-null, and `isMISAEmployee` should follow `rbYes`. On the display side, a test should confirm that the front document goes to `ivCMTBefore` and the back to `ivCMTAfter`. It should also cover both the `localUri` path and the `objectKey` path.